Several test classes each carry their own reflective code for emptying FileProvider's static root cache, and some borrow helpers from unrelated test classes. The test setup should have one shared, reachable place for this and for starting the stub server, so the tests stop duplicating and cross-depending.

Right now SettingsJobsTest's forgetFileProviderRoots reaches into FileProvider's private sCache field by reflection and clears the map. BusinessCardScanTest repeats the same three lines inline. PhotoGalleryTest has its own static copy, and TutorialsActivityTest calls that copy. Several web tests start the server through WebTestSupport.startServer, while AppStart already has a startServer of its own. The cache exists because FileProvider keeps the roots it resolved first, but Robolectric gives every test fresh storage folders, so every caller has to clear it before it hands out Uris.

I am moving the reflection into a single public static method on AppStart, next to startServer. AppStart and startServer both become public so test classes in other packages can use them. Each test then calls AppStart by its fully qualified name. That lets me drop the FileProvider import from SettingsJobsTest and BusinessCardScanTest, and the Field and Map imports from SettingsJobsTest. PhotoGalleryTest's copy goes away, which means TutorialsActivityTest has to switch to the shared method too. SettingsJobsTest keeps running the cleanup both @Before and @After. What the existing tests have to pin down is that each test still gets Uris built under its own storage root.